The notifications screen has two boolean fields whose names do not match what they hold. `notificationEnabled` actually holds the user's preference for whether the permission tip may be shown at all. `showNotificationPermissionTip` holds whether the system currently allows notifications, and when it is true the tip is removed, not shown. Anyone reading `wrapNotificationTip` or the resume path has to decode this inversion before they can reason about when the tip appears. The fields should be renamed so each name says what it holds. The tip must behave exactly as it does now.

Today `initNotificationPermissionTip` reads the "key_show_notification_permission_tip" preference into `notificationEnabled`. Only when that is true does it create a `NotificationTip`, store `NotificationsHelper.areNotificationsEnabled()` in `showNotificationPermissionTip`, and register the fragment as a preference-change listener. `onResume` refreshes the permission value under the same guard and calls `checkAndUpdateNotificationTip`. `wrapNotificationTip` returns the list untouched when the preference flag is false. Otherwise, when the permission value is true it removes the tip if it is present, and when it is false it inserts the tip once at the top. So the field called `showNotificationPermissionTip` being true means "don't show it". That is exactly backwards from the name. `notificationEnabled` sounds like the system permission, but it is really the user-facing switch for the tip.

I will rename `notificationEnabled` to `tipEnabled` and `showNotificationPermissionTip` to `notificationsAllowed`. I considered keeping `showNotificationPermissionTip` and inverting its value and every check. That would change more logic for the same readability gain and would risk flipping a branch. A plain rename keeps every condition and assignment as it is. The rename has to reach every use: the doc comment on `initNotificationPermissionTip`, which argues that the flag is never true while the tip is null; the assignment and check in `initNotificationPermissionTip`; the `onResume` guard and assignment; both checks in `wrapNotificationTip`; and the assignment in `onSharedPreferenceChanged` for the preference key. The preference key string itself stays as it is, because it is persisted and shared with whatever writes it. Renaming it would silently reset users' choices.

The edge cases are the ones the existing comments describe. `wrapNotificationTip` dereferences `notificationTip!!` only after the `tipEnabled` check. The invariant is that the listener which can turn `tipEnabled` back on exists only when the tip was created, and that invariant is unaffected. Both fields are private, so nothing outside this class can reference them. A project-wide search is still worth doing for reflection or string uses, though that is unlikely. The same cleanup pass also tidies names in a few neighbouring fragments and the detail view cache; those are independent renames.

Since behaviour is unchanged, tests should pin the existing matrix. With the preference off, the list is never modified. With the preference on and notifications allowed, an existing tip is removed and `changed` is reported only if it was there. With notifications disallowed, the tip is inserted once at the top and not duplicated on a second call. A preference change to false stops the tip from being re-added.